The syllabus screens render their HTML through WebView.loadData with a plain "utf-8" encoding. Any literal percent sign, or text that needs escaping, can come out garbled or break the page. Each screen should display its embedded syllabus markup exactly as written, without needing URL escaping.

Right now the SQC screen builds htmlText1, passes it through String.format with myData1, and hands the result to webView.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData treats the data as URL-encoded. A bare % gets read as the start of an escape, and characters outside plain ASCII may need %xx escaping. The existing comment says as much. The fix is to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. I prefer that to base64-encoding every page or escaping the markup by hand. The base URL stays null, so the page still has no base for relative links, the same as before.

The same call pattern appears across many syllabus activities, so each one needs the same swap. Comments that describe loadData's URL-escape behaviour should be trimmed. String.format still treats % as a format specifier, so any literal % must still be written as %%. To test, I'd render a page containing a doubled percent and a non-ASCII character and check both appear intact.